On the feedback form, picking a picture or video does not make a tile appear in the media list. Tapping a tile to remove it does not make it disappear either. The list should show each picked item before the add tile and drop it when it is tapped, so users can see what they are sending.

After a pick, the code copies the content into a cache file, appends it to mediaPaths, and calls notifyDataSetChanged on binding.mediaList.adapter. deletePosition does the same after removeAt. The list's adapter is a CompositeAdapter, and it probably lays out its child adapters' items from their own counts. Notifying the wrapper does not make those child adapters re-read mediaPaths, so the rows on screen stay stale. I could rebuild or reassign the whole adapter. Instead, I cast to CompositeAdapter and notify each child in its adapters list. The cast is a safe cast, so nothing happens if the adapter is missing or is a different type. I still need to check that the composite reacts to its children's notifications.

A test should open the form and click the first child, which is the add tile. It should then feed back a picked file URI and wait for two children, with mediaPaths holding one entry. Clicking child 0 should then leave one child and an empty mediaPaths. That covers both the add path and the delete path.